The element reader tasks leak their parser whenever loading fails partway. If preparation, header parsing or any element in the loop throws (for example, an unsupported entity type or a bad record), the parser is never closed. That leaves the underlying input open until something else happens to close it. The parser should always be closed when loading ends, whether it ends normally or with an exception. Completion should still be signalled only on a clean finish. The same should hold for the vertex, edge, row and filtered variants.

Right now `loadElements` in `ElementReaderTask` calls `prepareLoading` and `parseHeader`, then loops over `hasMoreElements`. Null elements are skipped. Each element is dispatched by entity type to `addVertex`, `addEdge` or `addRow`, and an `IllegalArgumentException` is thrown for anything else. Each dispatched element is then counted with `onEntityLoaded`. Only after the loop does it call `parser.close()` and `onDone()`. Any exception along the way skips both. The doc comment even says so, and `VertexReaderTask` carries a comment that leaves closing to the caller. That is the bug: nothing guarantees the caller closes anything.

I'll wrap the preparation, header parsing and loop in try/finally and close the parser in the finally block. `onDone()` stays after the finally, so it still runs only on normal completion. A failed load must not report itself done. I considered putting `onDone` in the finally too, or catching and swallowing, but either would hide failures. Try-with-resources would also need the parser to be a local resource, and it is a field. The exception still propagates unchanged. If `close()` itself throws inside the finally, that exception would replace the original, which is an edge case to keep in mind.

`VertexReaderTask`, `EdgeReaderTask`, `RowReaderTask`, `VertexReaderTaskWithFilter` and `ElementReaderTaskWithFilter` each override `loadElements` with their own copy of this pattern. All of them need the same wrapping, and the stale comments about closing need updating. Tests should make a parser throw from `parseHeader` and from inside the loop, then check that `close` was called and `onDone` was not. A normal run should still close once and call `onDone` once.